Several names in the game code no longer say what they do. Examples are the NPC field that holds the current animation state, the title-menu flag that chooses between playing the intro and continuing a save, and the canvas start method. The play tests read the NPC field directly, so they should use the clearer name.

Behaviour stays the same. The point is that the code and tests read correctly for whoever maintains them.

In PlayTest, the NPC's animation state is read through Actor's byte field checkAnim. The name suggests a check, but the field actually indexes images[] in the render code and holds the short state that setAnimation sets. In MainGame, 2 means an attack, and the test expects 1 after a hit and 6 after death. I'm renaming the field to animState in Actor, in MainGame's attack check, and in the Actor comments. The same pass covers other unclear names: confirmFlag becomes continueSaved, start2 becomes start, paintBackground (which actually draws particles) becomes paintParticles, and drawImageRegion becomes drawMirrored. Each site that calls these needs updating in the same pass.

The tests don't change in meaning. The periodic-attack loop still detects a transition into state 2 and checks the flash timer and the 20-tick spacing. The strike test still expects 1 and then 6. I only switch them to animState, because the old field is gone and they would not compile otherwise.